The upload, transcription and "sign out other devices" paths read poorly. They call helpers with cryptic one-letter or misleading names, so it is hard to tell what each request does. Each call should say plainly that it builds an authorized POST or unlinks a device, with the same behaviour as today.

Today this dispatcher, chosen by `kind`, builds the turn upload with `AccountService.request(...).f(builder.build()).a()`. It builds the transcription request the same way against "v1/transcribe". The fallback branch stores the result of `AccountStore.fetchMessage()` into an `AccountRef`, or "Signed out on your other devices." when that result is null. The names `f` and `a` say nothing, and `fetchMessage` hides that the call actually unlinks the device. I'll call the clearer names instead: `authorizedRequest(...)`, standard `.post(body)` and `.build()` for the two requests, and `unlinkDevice()` for the store call.

This is a rename and not a behaviour change. The multipart bodies, the optional turn audio and the required, cast-checked transcription file all stay as they are. The renamed members must exist with the same semantics in `AccountService` and `AccountStore`, and every other caller needs updating. A test should confirm both requests still go out as authorized POSTs to the same paths, and that a null from `unlinkDevice` still yields the fallback message.